In AgentQuestionActivity, the intent-handling helper names its parameter `new`, which reads like a keyword and is confusing. Elsewhere, one `runCatching` call is needlessly fully qualified as `kotlin.runCatching`. Tidy both for readability, with no change in behavior, so the activity is easier to maintain and review.

The `begin` function takes the activity's intent as a parameter called `new`. Inside, it reads `EXTRA_ACCOUNT` and `EXTRA_DATA` from it, checks the account against `AgentQuestionClient.fingerprint(current)` and parses the question JSON. Kotlin accepts `new` as an identifier, but it looks like a Java keyword and makes `new.getStringExtra(...)` read oddly. Renaming it to `incoming` says what it is: the intent that just arrived, as opposed to the stored configuration `current`. Only the two uses inside `begin` reference the parameter. The callers pass the intent positionally, so they probably need no change, though I'll confirm that no call uses a named argument. Separately, `install` writes `kotlin.runCatching` while `begin` uses the plain `runCatching`. The prefix is probably redundant, since the activity does not seem to declare its own `runCatching`, but that is worth a quick check before dropping the qualifier.

Neither edit changes behavior. An intent for another account should still fail the check and finish the activity. A payload that `state.install` rejects should still mark the state uncertain. Existing tests covering those paths should pass unchanged, and no new test is needed.